The current-day event screen shows each event on the wrong day in two cases. A repeating event shows only on the day its series began, so later occurrences never appear on the current day. All-day events can slip onto the previous or next day depending on the device's time zone. Today's view should list every occurrence that actually falls today, including repeats, and all-day events should land on their calendar date in any time zone. Timed events should keep showing in local time as they do now.

Right now the activity takes the event's start from cursor column 3 and its end from column 4. The comments and the other views suggest these are the series-level dtstart and dtend. For a repeating event, dtstart is the first occurrence, so every later instance maps back to the original date and the current-day filter never matches it. Repeating events often have no dtend at all, so the end also falls back to the start. The cursor already carries the instance values: column 9 is read into dtend. By the pattern in the day fragment, 8 and 9 are probably begin and end, but I should confirm this activity's projection orders them the same way. Switching the start to column 8, and the end check and value to column 9, lets each occurrence stand on its own date. The rule stays the same: an all-day row, or a row with no end, uses its start as its end.

The second bug is in convertMilliToDate. It formats with the default local zone. All-day events are stored at midnight UTC, so west of UTC that midnight reads as the previous evening. I am giving the helper an all-day flag, derived as !isAllDay.equals("0"), and setting the formatter to UTC only in that case. Timed events keep local formatting. Forcing UTC for every event would break timed ones, and shifting by hand would be fragile around daylight-saving changes.

The month, week and day fragments need the same treatment so all views agree. Tests should cover a weekly repeating event appearing on a later occurrence's day but not on days between occurrences. They should cover an all-day event keeping its date with the device set to a negative-offset and a positive-offset zone. A timed event should keep its local date and time.